The four parameters of onFailure overrides have different names in nearly every callback: statusCode/returnCode/description/returnValue, errorCode/statusCode/message/bizSubCode, and others. Some names even swap the meaning of the two ints. Every override should use one naming that matches what the values are, so readers stop misreading which code or string they are handling.

In this activity, both anonymous ResultCallback<VideoListModel> overrides name their parameters statusCode, returnCode, description and returnValue. One is in the refresh path that dismisses loadingDialog. The other is in the getWonderfulBackItems request, which forwards everything to the caller's callback before undoing the page increment. Other callbacks across the project call the same four slots errorCode/statusCode, errorNo/strMsg, or even url and md5Code. That reads as if the arguments meant different things in different places. I'm settling on status, code, message, data everywhere, which probably matches the base callback. I should check that in ResultCallback and RequestCallback.

This is a rename and nothing else. Every super call, the forwarded callback.onFailure call, and any place a body uses a parameter (showCusToast, onPageFailed, scheduleDefaultDismissWithText) has to take the new names. Argument order and behaviour stay exactly the same. No test should notice any difference. Compiling every file and running the existing failure paths is enough.